The installer's table setup still depends on a Hibernate 3 schema-update hook that no longer fits the project's persistence stack, and the installer's database step cannot be reached by a request. A fresh database should get its schema the way the application's configuration defines it, and the database step should be callable over HTTP so the installation and web tests can run against a new database.

Right now createOrUpdateTables fetches the factory bean behind "&sessionFactory", casts it to Spring's hibernate3 LocalSessionFactoryBean and calls updateDatabaseSchema. The other code is moving to Hibernate 5 (the new web test base uses the hibernate5 OpenSessionInViewFilter), so that cast and its import have to go. I want the schema to come from the migration changelog instead. My plan is to look up the "springLiquibase" bean as a SpringLiquibase and call afterPropertiesSet, which runs the migrations again on demand. afterPropertiesSet declares a checked Exception, so the method now has to throw Exception too. Every caller needs a look to confirm it handles or passes that on.

The database() method has no request mapping, so nothing can call it. I'll map it to "/database". The new web test base calls "/database.html" first and expects hasErrors to be false before signing in through loginBravevex. That is the check a test should pin down. I still need to confirm that a bean named springLiquibase is defined in the applicationContext XML files, and that running it again against an up-to-date schema does nothing.